The local music manager screen calls Observable methods with unclear one-letter names (`.a(...)`, `.b(...)`) that don't match the RxJava API. It also uses base-fragment helpers for the empty view and the "nothing selected" message that don't line up with what the base class offers. The screen should use the standard Rx calls and the base class's current helpers, and loading, empty-state and delete behaviour should stay as it is.

In `deleteMusics`, the observable from `MusicDataManager.getLocalMusicsFor` runs through `.a(bindToLifecycle())` and then `.b(this::onMusicsLoaded, this::onLoadError)`. From the arguments, these are clearly meant as `compose` and `subscribe`, so I'll write them that way. I don't want to add alias methods with those letters anywhere, because that would keep the confusion alive. The same calls show up in other fragments and in the main activity, alongside other one-letter calls: `.d` is used as `subscribeOn`, `.r` as `map` and `.C` as a bare `subscribe`. Those all get the same treatment so the project reads and builds consistently.

For the UI helpers, the empty-state call goes to the base fragment's error/empty-state setter, and the "select_empty" notice in `onDelete` becomes a toast. I have to keep the existing behaviour intact. The empty view is shown when `musics` is null or has zero items, both when the list first loads and in `onMusicsLoaded`. In `onMusicsLoaded`, items are replaced only while `isAdded()`, but the empty state is set and the `EmptyPayload` is posted either way, including after an empty load. In `onDelete`, the confirm popup opens only when at least one item is selected. Tests should check three things: an empty or null result shows the `data_empty_local` state, deleting with no selection shows the toast and no popup, and the lifecycle binding is still applied before subscribing.